The shipment ("envío") screens have tests for building an order by hand, but nothing covers importing the product lines from an Excel spreadsheet. That import path writes detail rows to the database and is supposed to refresh the grid on the open shipment window, so a regression could go unnoticed. The wanted outcome is a test for the happy path: a small .xls file whose every row matches a stocked product in branch 1. After the import dialog finishes and closes, the operation has one detail line per spreadsheet row, and the shipment grid shows them.

The test class already drives the new-shipment window through helpers. `nuevoEnvio()` opens it, `Mercancia.campo` reads private fields by name, and `Mercancia.valor` runs SQL checks against `far_operaciones` and `far_operaciones_detalle`. The existing tests check totals and item states for lines entered manually. The import flow starts from the `btnImportar` button and opens an `enviosNuevoImportar` dialog. Nothing exercises it yet, so I want a test that covers it from start to finish.

I build the spreadsheet in the test with POI's `HSSFWorkbook` rather than committing a fixture file. That keeps the data next to the assertions and lets the product codes match ones the test creates. Row 0 is a header ("Codigo"). Rows 1 and 2 carry codes E13C and E13D with quantities 2 and 4. Both products get stock of 10 in branch "1", so neither row should be rejected. The file goes to a temp location with `deleteOnExit`. I set `filas` to "2", which I read as the number of data rows. Exactly how the dialog interprets that field still needs a look in its code.

The threading needs care. `doClick` on `btnImportar` probably opens a modal dialog, so I fire it through `Gui.later` rather than `Gui.edt`. Otherwise the EDT call would block until the dialog closes. I then wait for the window with `Gui.waitWindow`. Filling `archivo`, `filas` and the `bodega` combo and pressing "Iniciar Carga" all happen on the EDT. The combo selection uses a fresh `beansSucursales("1", "", "")`, which only works if that bean's equality is based on its id. I should confirm that before relying on it. Finally, `Mercancia.esperarCerrada` waits up to 30 seconds for the dialog to close on its own, which marks a successful load.

The test should pin down two things. In the database, `far_operaciones_detalle` holds exactly 2 rows for the operation id captured before the import. In the UI, `jTable1` on the shipment window reports 2 rows, read on the EDT. This confirms the parent window refreshes after the import, not just that the rows were persisted. No production code needs to change. Only new imports for `File`, `FileOutputStream`, `JTextField` and the POI classes are needed, and the POI dependency must be available on the test classpath.